Text sizing across the app's screens is written as TextView.setTextSize(0, …), where the bare 0 silently means "raw pixels". Anyone reading the main menu, help, settings and leaderboard code has to know that 0 maps to the pixel unit, or rely on scattered comments. The same holds in the tutorial, play and feedback screens. The sizes themselves are correct and must stay exactly as they render now. Every such call should state its unit by name so the intent is obvious and the code cannot be misread as using sp.

In MainActivity, every TextView that gets a screen-relative size calls setTextSize with a literal 0 as the first argument and a value from parameter.gethight or parameter.getwidth as the second. This covers chip, the help panel titles and text1 through text9, vibrate_text, sound_text, terms, privarcy, feedback and title_leaderboard, plus the no, name and chip_values views in the leaderboard row holder. The two-argument overload takes a TypedValue unit, and 0 is TypedValue.COMPLEX_UNIT_PX. The sizes are therefore raw pixels, already scaled to the screen by the parameter helpers. The behavior is correct. The problem is only that the unit is a magic number, and a comment above chip is the only thing in this file that explains it.

The fix is to name the unit. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever the literal 0 sits today. The constant has the same value, so rendering is identical on every device, and anyone reading the call sees that it means pixels. The comment that translated 0 into COMPLEX_UNIT_PX then has no job left, so I'll drop it. I'll keep the neighbouring comment that says the one-argument form used for user_name and level takes sp, because that contrast is still worth pointing out.

The code suggests two other options. One is to drop the unit and use the one-argument setTextSize, the way user_name and level already do. That would change the meaning from px to sp and scale every computed size a second time by density and the user's font scale, so text would grow on high-density screens. The other is to convert the helper output to sp. That is more churn than a readability fix calls for. Keeping px and only naming it is the one option that cannot move pixels.

The edge case I need to watch is an argument that is not the unit. I only touch calls where the first argument is the unit. Values such as 25 or 20 live inside gethight and stay put. The same literal-zero habit exists in the other activities: the tutorial, play and feedback screens all call setTextSize(0, …), and the feedback screen also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. Those need the same treatment, and each file needs its own TypedValue import where one is missing. I should also search the rest of the project for further setTextSize(0 calls and other bare constant arguments so the convention ends up uniform. The explanatory comments next to them probably go away too, unless they say something beyond the unit mapping.

I also want to make sure the rename is complete within MainActivity. The leaderboard adapter's getView is easy to miss because it sits far below the layout setup. No separate import is needed there, since the one TypedValue import at the top of the file covers the whole file.

To test this, I would pin the rendered size rather than the source form. On a device or Robolectric configuration whose density is not 1, a TextView such as title_leaderboard should report getTextSize equal to the float from parameter.gethight(35, parameter.Screen_Hight), with no density multiplier applied. Likewise, holder.no in an inflated leaderboard row should equal gethight(25, …). A check of this kind would catch anyone who later "simplifies" a call to the one-argument sp overload. A lint rule or a simple grep that forbids setTextSize(0, would keep the magic number from coming back.